Keyboard hiding in the withdrawal screen goes through the older KeyboardUtils2 helper, and even within this one activity it uses two different calls, hideKeyboard and hideSoftInput. Other screens use yet other variants. We want every activity, this one included, to dismiss the soft keyboard the same way through the consolidated KeyboardUtils helper. The behaviour should stay the same: the keyboard closes before the withdrawal inputs are validated.

UserWithdrawalActivity hides the keyboard at the start of two click handlers. In sendCode, wired to btn_withdraw_send, it calls KeyboardUtils2.hideKeyboard. In submit, wired to btn_withdraw, it calls KeyboardUtils2.hideSoftInput. Both pass the activity, so the two calls are meant to do the same job. Other screens also use hideSoftKeyboard, which gives three names for one action. That spread is the problem. I'm moving all callers to KeyboardUtils, which offers hideKeyboardForActivity(Activity) for activity callers and hideKeyboard(Context, View) for callers that only have a context and a view.

Here I hold the activity itself, so the activity-scoped method fits both handlers, and I don't have to pick an arbitrary view token. Other call sites that only have a context, such as UserFollowingActivity and MalePickupFragment, take the view-based overload instead. I only swap the import and the two calls. The money check, the toast text and the order of steps stay the same. One edge case needs a look: hideKeyboardForActivity probably relies on the activity's current focus. If nothing is focused when the button is pressed, it should quietly do nothing and not throw. A test should check that tapping either button hides the keyboard and still shows "提现金额为必填项" when the amount is empty. Once all callers have moved, KeyboardUtils2 can go.